The app's own listener classes sit in third-party packages under meaningless names. The action button's click handler lives in the material datepicker package as `k_2`, and the full-screen ad callback sits in the ads mediation package as `d`. They belong with the app's UI code under names that say what they do, so the code can be read and maintained.

MainActivity wires its action button to `com.google.android.material.datepicker.k_2(this, 4)`. That class is our listener: it asks the user before the store listing is sent to the watch. It imports `AdShowClickListener` and `DismissClickListener` from app.ui, yet it sits inside a library package. Its sibling `com.google.ads.mediation.d` is our full-screen callback, with kind 1 for the interstitial and kind 2 for the rewarded ad. I am moving both into app.ui as `InstallClickListener` and `AdDismissCallback`. Renaming in place would leave them in packages we do not own. Once they are in app.ui, the imports they had of that package become redundant.

Behavior has to stay identical. The constructor signatures do not change, including the unused int argument 4 on the click listener. In MainActivity I add an import and swap the constructor call. InterstitialAdCallback and RewardedAdCallback need their fully qualified `d` references replaced with `AdDismissCallback`. I still need to search for any other references to the old names. A test should check that tapping the action button still shows the confirmation dialog, and that both ad kinds still dismiss correctly.